The message screen still calls router and base-activity methods by their old names, XioRouter.openUrl and getTitleText. The other screens, such as settings, splash and login, already use the current names. The message list needs to follow that convention so it keeps compiling and behaving the same as the rest of the app: tapping a message opens its target, and the page title shows "我的消息".

Today MessageActivity overrides getTitleText() to return "我的消息" and uses it to fill tv_title. Each row's click listener calls XioRouter.openUrl with the bound message's target. The newer activities (SettingsActivity, SplashActivity, LoginActivity) override getPageTitle(), and SplashActivity routes through XioRouter.go. BaseAppActivity and the router probably now expose only those names, so this screen will not build until it matches. I am not adding a shim that keeps the old names as aliases, because that leaves two ways to do the same thing.

The change is a rename only. The listener is still reset on every bind, so a recycled row opens the target of the message it now shows, and the back button still goes through onBackClick. I should search the rest of the project for any remaining getTitleText or openUrl callers. A test should check that the title reads "我的消息" and that tapping a row routes to that row's message target, including after recycling.